The dojutsu manager screens each hard-code the same colours for Sharingan, Byakugan and Ketsuryugan. These are the list, view, create, clone, rename and confirm-delete screens. Changing a type's colour means editing every screen, and a missed copy leaves the screens out of step. Each type's colour should be defined once and reused everywhere, so every screen always shows the same colour for it.

In ListState, sectionColor matches the section label prefix, and sectionColorForKind switches on Entry.Kind. Both return the literals 0xFFCC4444, 0xFF88AACC and 0xFF9955CC. CloneState, ConfirmDeleteState, RenameState and ViewState repeat the same three values in their typeColor switches, and CreateState repeats them in its typeColors array. Nothing ties these copies together, so editing one screen quietly breaks the consistency. I will put named constants on GuiCustomDojutsuManager, since every state already belongs to that GUI. The constants are COLOR_SHARINGAN, COLOR_BYAKUGAN and COLOR_KETSURYUGAN. Every site then reads from them instead of carrying its own literal. A shared helper that maps a type to a colour is tempting. But the callers key on different things: label strings, Entry.Kind, an integer lineageType, an enum-like lineageType, and an array index. So plain constants are the smallest change that covers all of them.

The 0xFFCCCCCC fallback stays as a literal at each site. It is a generic default rather than a per-type colour. The constants must keep the exact current ARGB values, alpha included, so nothing on screen changes. A test should check that each constant equals its old literal. It should also check that sectionColor and sectionColorForKind return the same colour for matching types.